The page-content class for paged illust lists still refers to helpers and types by names that the rest of the project has moved away from. Several of those names are also misleading: the aspect-ratio helper reads like an elevation call, full-width sizing sits under a URL validator, and the async image call reads like frame drawing. The class should use the project's current names throughout, so it builds against the updated shared code and reads correctly. Rendering, caching, click, hover and overlay behaviour must stay exactly as it is today.

PictureItem draws one page of an illust. It measures a 1-based "page / count" label and remembers it. It builds an image request whose memory cache key is used only when cachedState.memoryKey equals the illust's primary image URL. It lays the image out in a top-start box, fills the width and, when there is cached state and both source dimensions are positive, applies the width-to-height ratio. It attaches a click element. On desktop it also adds hover input and draws a dimension badge, with callbacks for setting the index, reporting an append error, moving and finishing. Every remembered value follows a similar pattern: rebuild it when its checked inputs report a change or when the slot still holds the composer's empty sentinel, though the drag and set-index callbacks are created only when the slot is empty and are never rebuilt.

The logic is fine. The problem is that this file refers to shared code by names the project no longer uses. The interface it implements, the style type, the theme local, the empty sentinel, the primary URL field on the image URLs, the image request type, the box policy factory, the modifier helpers, the platform accessor, the offset holder and several small action classes have all been renamed elsewhere. Some of the old names also misdescribed what they did. withElevation actually sets an aspect ratio, UrlValidator.fillWidth actually fills the width, and FrameSnapshot.draw actually loads an async image. Until the file is updated it will not build, and a reader would be misled about what each call does.

I mean to point every reference at its current name rather than keep thin aliases under the old names. Aliases would keep the misleading names alive, and they would give two ways to reach the same helper. The style field and constructor parameter become d48. That name is unclear to me, but it is the type the image call now expects, so I follow it rather than invent a wrapper. The class now implements Function4 instead of ItemContentLambda, so its invoke method has to line up with that interface's four-argument shape. I need to check that before relying on the compiler alone.

Some details are easy to get wrong in a rename like this. Every slot check compares by identity, so ComposerEmpty.EMPTY must be the exact object that rememberedValue returns for an empty slot. If it is not, an empty slot skips the rebuild, and the following cast either fails or yields a wrong value. In the same way, positionState must really hold an OffsetBox for its packedValue read. The value remembered for the image request must really be an ImageRequestSpec, since the code casts it. The byte tags passed to PageIndexAction, IndexStateSetter and ScopeTaskAction (4, 17 and 2) must stay the same, because they probably select behaviour inside those classes. The comparison against primaryUrl must keep its current meaning: a mismatching key is dropped to null, not kept.

Other files have to match. The renamed types and helpers must exist under the new names with the same signatures, and any other callers of the old names in the project need the same update. I will search for leftovers such as EmptyHolder, Platforms and ModifierFunctions. Argument lists stay the same: the image call keeps its masks 0x9030 and 0x7BE0, and the measure call keeps 0L and 2044.

A test should pin down the observable behaviour, not the names. The label for page 0 of a three-page illust reads "1 / 3". For a 1200 x 800 source the aspect ratio is 1.5, and no ratio is applied when either dimension is zero or cachedState is null. The memory cache key is null when the cached key differs from the primary URL. The hover input and the badge appear only on desktop. Remembered callbacks are reused across recomposition until their inputs change.